When a topic fails to load, for example because it was deleted or the network errored, the detail screen stays open with no post behind it. Tapping send, the menu icon, add image or the avatar then acts on a missing post and can crash. These taps should do nothing. Also, long-pressing a comment that opens the action dialog should count as handled.

In TopicDetailActivity the click handler works on `found`, the loaded topic. It is probably left null when loading fails, as in the case where a network error toast appears. The btn_send branch builds the reply content and goes on to post it. The iv_down branch calls createAvatorDialog. The mAddImage and iv_avator branches call found.getUserId() straight away, so with no topic they throw a NullPointerException. The long-press listener shows mydialog and then falls through to return false, so the event is reported as unhandled even though a dialog is open.

The simplest fix is to break out of each of these four cases when found is null. I prefer that to disabling the views after a failed load, because it covers every path into the handler. After mydialog.show() the listener should return true. The same listener pattern exists in DiscountDetailActivity and should get the same fix. A test should open a nonexistent topicID, wait for the Network_error toast, type a reply, click btn_send, and assert that no found_comments row with that content exists.